The names in the read-report filter screens and nearby code are confusing. MineReadActivity exposes accessors with a stray "m" prefix, getmList and getmFlag. The fragments call these, and a loop variable in ReadFirstFragment is called "infos" though it holds a single person. The names should plainly say what they return or hold, so this code is easier to read and maintain. Behaviour must not change.

ReadFirstFragment, on attach, takes the people list from MineReadActivity through getmList. It relies on the host being that activity, and the cast fails otherwise. In onRequestSuccessData it builds one MineReadPeopleInfo per returned user and appends it. It then adds a final "全选" entry, but only when the result is non-empty, and onItemClick depends on that entry being last. The local variable for each entry is named infos. That misleads, because it is one object.

This is a naming cleanup, not a behaviour fix. In MineReadActivity I'm renaming getmList/setmList to getPeopleList/setPeopleList and getmFlag/setmFlag to getFlag/setFlag. The field peopleList already has the right name, so the accessors simply follow it. Every caller has to move with the rename. This fragment switches to getPeopleList, ReadThirdFragment switches to getFlag, and other fragments probably need the same treatment, which the compiler will catch. The infos variable becomes info. I'm keeping the loop, the non-empty guard and the ordering of the select-all entry exactly as they are. No new test is needed beyond a build, plus a check that the filter list still shows users with "全选" last.